When a course section opens, playback can start before the class's check (打卡) pop-up settings have loaded. A section with a required check may then begin playing and send heartbeats before the check appears. The check window should always come first, and nothing should play until it is answered.

Right now, in onCreate, checkPermission() and getClassConfig() run one after the other. The relogin handler in initMessenger does the same. getClassConfig is asynchronous: popWindowStyle and dragProgress are set only in its onSuccess. So checkPermission, which probably decides whether to start the section, runs before the class's check style is known. That is a race, and the section can start playing with no check window. The fix is to call checkPermission from inside getClassConfig's onSuccess and to drop the early calls in both places. A comment at the call site will explain the order. Adding a wait or polling in checkPermission would be messier. One edge case: if the class config request fails, checkPermission never runs. I still need to look at whether that is acceptable or needs an error path.

The test should open a section whose class has a check. It should wait for the "打卡" dialog and assert that no vod/HeartBeat request has happened yet. Then it presses the neutral button, expects one System/SubmitPopWindow request, taps replay, and sees one heartbeat. CourseSteps needs a helper that finds a shown MaterialDialog by its title.